The power-mode presenter that discards edits and draws the step spotlight still calls a set of older helper classes: a numbered view-utilities copy, a separate language-settings holder, a translation repository, a notification-channel helper and a numbered promotions manager. The rest of the overlay code has moved to the consolidated equivalents, so this class is now out of step and will stop building or drift in behaviour once the old helpers go away. Please bring it onto the same helpers and types that its sibling presenters use, without changing what the admin dialog, simulate flow, language loading or overlay placement do.

Today this presenter reaches into several helper layers directly. It places the spotlight overlay using ViewUtils3 (hasPopup, getFrontPopupView, getTopmostChildView, getRootView2, removeViewFromParent). It reads the current language and SDK session key from LanguageSettings and loads or clears context translations through LanguageRepository. It builds the simulate notification channel through NotificationChannels, and it stores simulate device id, promotion ids and goal ids through PromoManager2. Its fields and locals are typed against OverlayBarView for the active popup and ElementDescription for a flow item's data.

The need is one of consistency. The sibling StepOverlayPresenter is moving its overlay placement from ViewUtils3 to ViewUtils and its tooltip field from OverlayBarView to ActivePanel, and ElementPresenter is moving to ViewUtils as well. ViewUtils itself is growing a much larger set of imports (windows, insets, fragments, web views), which suggests it is becoming the single home for these view helpers. If this class stays on the old names, the two presenters compute popup offsets through different code paths, and removing the old helpers would break the build here.

I am going to do a straight substitution to the consolidated types rather than adding an adapter or keeping ViewUtils3 as a forwarding shim. A shim would keep two entry points alive and invite new callers to the wrong one; the siblings are already calling ViewUtils directly, so matching them keeps the popup and root-view logic identical across presenters. The same reasoning applies to the other moves: UserData for getLanguage and getSdkSessionKey, LanguageMap for loadContextTranslations and clearContextTranslations, ChannelFactory for createChannel, LanguageMapStore for putWalkMeValue, removeWalkMeValue and clearSimulateGoals, ActivePanel for activePopup, and ContentData for what flowItem.getData() returns. I keep the local variable name promoManager2 in the simulate Cancel handler, saveGoalIds and savePromotionsId so that the method bodies stay otherwise unchanged; renaming it is cosmetic and can come later.

The edge cases are in the behaviour I must not disturb. The overlay code shifts rect.left by the topmost parent's window x coordinate only when a popup is open and currentPair.getView() is not null; otherwise it falls back to the activity root and may leave stepOverlay null if getRootView2 returns null. The new ViewUtils methods need to keep those same return contracts, including null from getRootView2, and that still needs a look. The key strings such as POWER_MODE_SIMULATE_DEVICE_ID, POWER_MODE_SIMULATE_PROMOTIONS and POWER_MODE_SIMULATE_GOALS_IDS must stay exact so earlier stored values are still found and cleared. getWebElemDesc must exist on the new data type with the same meaning.

Beyond this file, anything that assigns to activePopup must now pass an ActivePanel, and FlowItem.getData must return the new data type; ElementPresenter already takes a FlowItem, which fits. I will grep for remaining references to ViewUtils3, PromoManager2, LanguageSettings, LanguageRepository and NotificationChannels so none are left behind once the old classes are deleted.

A test should pin down the observable behaviour rather than the names: with a mocked popup in front, the spotlight rect is offset by the parent's window location and added to the popup view; without one it is sized to the root view; dismissOverlay detaches the view and nulls the field. It should also confirm that the simulate Cancel path removes both stored simulate values and clears goals, that refreshing the campaign picks up language and session key, and that release clears context translations.